Archived conversations cannot be moved back to the inbox. Once a user archives a conversation, it stays in the archived list with no way to undo. Users should be able to restore an archived conversation by swiping its row in the archived list. The server should confirm the change, and the list should then reload without that conversation. If the request fails, the row should come back.

The archived view model today takes `user` as a plain constructor parameter. That user is only used during setup, so no method can reach it later. The view model can reload from page 1 by invalidating the latest data source, but it has no action that changes a conversation's archived state. To restore a conversation I need to call `ConversationService().hideConversation` with the user, the other profile and hide turned off. So `user` becomes a private property. I'm adding a suspend function that returns a Boolean. The fragment can then show success or failure in its progress HUD and reset the swiped row when it fails.

On `Result.Success` I call `loadFirstPage()` to reload the list rather than removing the item locally, because the paged source is server-driven. If `otherProfile()` is null there is nothing to send, so I return false. The fragment also needs to change. It needs a swipe callback that ignores the loading-progress row, and it must look up the conversation by adapter position. A test should check that success reloads the list and returns true, that failure returns false without reloading, and that a missing other profile returns false without calling the service.